The OAuth service methods all carry a stray "2" suffix: loginDevice2, loginUser2, refreshToken2 and accessToken2. There are no unsuffixed versions beside them, and the log lines in the implementation already print the names without the suffix. The suffix suggests a second variant that does not exist, and it confuses anyone reading the auth flow. The methods should have plain names, and all callers should be updated. Behaviour must not change.

The OAuthService interface declares four Single<OAuthToken> methods, and each name ends in "2". OAuthServiceImpl implements them. Its println calls already say "loginDevice()", "refreshToken()" and so on, so the suffix is probably left over from a time when two variants lived side by side. AuthorizationManagerImp calls each method once. loadSavedToken uses loginDevice2, loginWithEmail uses loginUser2, loginWithOAuthCode uses accessToken2, and the refresh path after markRefreshing uses refreshToken2.

I am doing a plain rename across the interface, the implementation and this caller. I am not adding unsuffixed aliases or deprecating the old names. Keeping both sets would bring back exactly the ambiguity I want to remove, and nothing suggests an outside consumer needs the old names kept. Each call site stays as it is. loadSavedToken and the refresh chain keep their observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). loginWithEmail and loginWithOAuthCode keep subscribing with no schedulers, as the existing comment notes. The refresh call still runs doFinally(this::endRefreshing). There is one thing to check: the implementation's loginDevice() calls api.loginDevice(), which sits on a different object, so giving the service method the same name causes no clash. I still need to search the project for other callers, mocks or test doubles of OAuthService that use the old names, because any I miss will break the compile.

Because this is purely a rename, the compiler is the main guard. Existing tests for AuthorizationManagerImp should only need their mock stubs renamed. A test should confirm that each login path and the refresh path still call the matching service method and deliver the token or error to the listener as before.